In JDBCHandler, the database logging routine casts its statement to CallableStatement just to register the INTEGER return parameter. That cast is redundant noise and likely draws redundant-cast warnings. It should be tidied up with the logging behaviour left exactly as it is.

Right now the logging code builds ARRAY values for module, log level, message, instance and transaction id. It registers parameter 1 as an INTEGER out parameter through a cast of smt to CallableStatement, then binds the arrays through casts to OraclePreparedStatement. Registering an out parameter only makes sense on a callable statement. So I need smt declared as CallableStatement, and I will confirm or change its declaration and the call that creates it. Once it has that type, the cast is just clutter and I can call registerOutParameter directly.

I am keeping the OraclePreparedStatement casts. setARRAY is vendor-specific and not part of the standard interface. Swapping them for unwrap or another binding style would widen a simple cleanup, so I'm leaving that alone. Nothing should change at runtime. A test should confirm the logging call still registers parameter 1 as INTEGER, binds the arrays in order, and returns the function result as before.